The injection card's date field still reads the injected date through the log entry items' old accessor name. The session model's accessors have been renamed, and the other callers now use the new names. This card should seed its selected and reference dates from the renamed medication consumption log data so the code compiles and keeps pre-filling the date.

When the date card opens, the presenter reads the injected date twice from the session's current option, through getLogInjectionEntryItems().getConsumptionLogData(). It stores one copy in selectedTime and one in referenceTime. Both start equal, so a confirm without a date change skips the one-entry-per-day lookup in handleConfirm. The session model's accessors are being renamed across the project. InfusionLogItemHandler already reads the same date through getMedicationConsumptionLogData(), so this presenter's getConsumptionLogData() call probably no longer resolves.

The smallest fix is to switch both reads to getMedicationConsumptionLogData() and leave everything else alone. I keep the two separate reads rather than assigning one field from the other. They are what makes the fields start equal now, and nothing here is meant to change that. I should check whether the presenter reads this accessor anywhere else. A test should confirm that opening the card pre-fills the field with the session's injected date, and that confirming without changing it still skips the per-day lookup.